The checkout job tests leave out two parts of the checkout that customers use every day. The happy-path test never redeems a voucher, so a wrong discount or total could ship without any failing test. Nothing tests age-restricted items either. An adult-only basket has to stop the customer until they confirm their age, must not create an order while blocked, and has to record a newsletter opt-in when one is ticked. I want the basket checkout test to include a voucher, and I want a new test for the age check and newsletter opt-in.

Right now `CheckoutJobsTest` has a happy-path test. It opens checkout, picks "Expressversand", "DHL" and "Rechnung", places the order and then checks the ordergroup JSON for carrier, shipping option, payment name, street, a `totalAmount` of 50.85 and state PAID. The voucher button and voucher list on the checkout screen are never touched. Neither are the age checkbox and the newsletter checkbox. A regression there would go unnoticed.

For the voucher, I'll extend the existing test instead of writing a second full checkout. Redeeming a voucher changes the total, so the best check is on the same order where the other fields are already asserted. The new name will be `checkoutFromTheBasketPlacesTheOrderWithTheChosenVoucherShippingAndPayment`. The test taps `purchaseOrderVoucherCTAButton`, then taps the row in `recyclerViewVoucherList` that contains "Gültig bis". It asserts that "Gutschein eingelöst" appears before it goes on to shipping. The order JSON then has to contain `"voucherDiscount":5.00` and `"totalAmount":45.85`, which is the old 50.85 minus 5.00. That only holds if the fake shop offers a 5.00 voucher whose row shows "Gültig bis", so the fixture data still needs a look.

The age case gets its own test, because it needs a different basket. First it POSTs to `user/newsletter` with an empty body. Then it adds variant `v-4001-6` to the basket, which I expect the fixture to mark as age-limited. Both "Ich bin mindestens 18 Jahre alt." and "Ja, ich möchte den Newsletter erhalten." must be on screen. Next the test ticks only the general terms box, `purchaseTNCGeneralCheckbox`, and pays. That must show "Bitte stimme den AGB zu." and leave `user/ordergroups` at `"totalItems":0`, so I know no order slipped through. After ticking `purchaseTNCAgeCheckbox` and `cbNewsletterOptIn`, paying must produce ordergroup 7000001 in state PAID.

For the newsletter side, `user/details` must contain both "weekly" and "daily" after checkout. I'm not sure what the empty newsletter POST does to those fields, or whether the opt-in writes exactly those values. I need to check how the fake backend handles it before trusting that assertion. Both tests expect order ID 7000001, so the fake shop probably resets between tests. I'll confirm that. The app code itself should not need changes.